Custom snackbar content views can restyle themselves for the primary or secondary theme. They get no signal when the snackbar actually appears or goes away, so they cannot start or stop work tied to visibility. I want views to be able to react to being shown and hidden. Views that do not care should not have to change.

ThemedSnackbarLayout extends ContentViewCallback. It gives no-op defaults for animateContentIn and for the two style hooks, applyPrimaryStyle and applySecondaryStyle. A view's only lifecycle hint is the content animation, and that is not a dependable "now visible / now gone" signal. I'm adding onShown and onHidden as default no-op methods on the interface. Existing implementers keep compiling unchanged, which matches how the style hooks already work. Making them abstract would force every layout to implement them. Reusing the animation callbacks would tie the behaviour to animation timing, and animation can be skipped. The doc comment needs updating so it no longer says "both" hooks.

The caller side still has to change. The code that builds the snackbar probably needs a callback that forwards the shown and dismissed events to the content view when it implements ThemedSnackbarLayout. A test should check that each hook fires exactly once per show and per dismiss, whatever the dismissal reason. It should also check that layouts which don't override the hooks behave as before.